When a logged-in user collects an article on the article detail screen, the icon turns to "collected". If the user then scrolls the article's row out of view and back, the icon goes back to "not collected", even though the server has recorded the collection. The icon should keep showing the state the server last confirmed, even after the row is bound again.

In NewDetailAdapter the collect tap calls requestCollect with the article id and the icon view. On a reply of "0" or "1", it only sets the image resource and shows a toast. The bean behind the row is never touched, so the next time the RecyclerView rebinds that row, the initial bind probably reads the old isCollect value and puts back the stale icon. The fix is to pass the NewDetailBean itself into requestCollect. On a "0" or "1" reply it sets isCollect on the bean next to the icon change, and the request still sends bean.getId(). Any other reply stays as it is: no change to the icon and no change to the bean. I keep the rule that only the server's answer moves the state, and I change nothing on the tap itself. VideoDetailAdapter's toggleCollect has the same flaw and needs the same handling.

The test should log in, open article 109 and collect it, expecting the "收藏成功" toast. It then uses a short screen qualifier (h240dp) so the row really leaves the viewport, scrolls the swipe_target list far down and back, and checks that iv_collection was created from R.mipmap.icon_collection.